The DAO code that reads lab sections, sub-sections, tests and sub-tests from SQLite calls cryptic statement accessors such as b0 to pull string columns. Other call sites across the database layer do the same, with unclear methods like c and w0 for binding and stepping. This makes the row-mapping code hard to read and review, and it is easy to confuse which call reads text and which reads a number. The wanted outcome is that every string column read, long bind and row step uses a clearly named accessor. Behaviour and column mapping stay exactly as they are.

Right now each row mapper in LabSectionDaoImpl builds its SectionRow, SubSectionRow, TestRow and SubTestRow from a mix of getLong calls and b0 calls. Only getLong says what it does. From how b0 is used, it is the statement's text read, since its result goes into the String slots of those constructors. The unclear name is the whole problem. The index arguments are correct but hard to check at a glance. For example, SubSectionRow takes column 0 and column 2 as ints and columns 1 and 3 as strings, and a reviewer has to trust that b0 means text.

I'm replacing b0 with getText one for one, keeping every column index and argument position exactly as it is. That way the change is purely about naming, and the order of constructor arguments, which is not sequential by index in SubSectionRow and SubTestRow, can't drift. I prefer to rename at the call site over wrapping b0 in a local helper. A helper would just add another layer, while getText matches the getLong naming already used in the same lines. The same rename goes on in the other query functions and the open delegate. There, c becomes bindLong and w0 becomes step, so the whole statement interface reads the same way. I still need to check that no remaining caller anywhere uses the old names.

Nullability matters. Whatever b0 returned for a NULL column, getText has to behave the same way, since the row types receive those values directly. There is no logic change, so a test should pin down the mapping. It should load a section with sub-sections, tests and sub-tests and check that every text and int field lands in the right constructor slot, including the out-of-order indices.